Route classes build their navigation arguments through `CrashHandlerHolder.navArgument`. That helper lives in a crash-handling holder, and it is imported from several different packages across the routes. Argument declarations should go through the single shared nav-argument helper, so that every route uses one consistent source.

In this dialog route, `navArguments` builds three `NamedNavArgument`s (`arg_title_res`, `arg_message_res`, `arg_button_res`), each paired with a `FeatureLambda` configurator. It does this through `CrashHandlerHolder.navArgument` imported from `crash`. Other routes import a `CrashHandlerHolder` from `common`, `composeutil`, `app.crash` or `app.util`. I can't tell from these call sites whether those are all the same helper. A crash holder is an odd home for a navigation builder in any case. The shared helper is `e_2.d3` in `jd`, and I'm moving every route to it.

The argument names, their order and the configurator lambdas stay the same. That matters because the comment says the keys must match those used in `navigateTo` and in `Content`. I also need to check that `e_2.d3` takes the same name and builder arguments and returns a `NamedNavArgument`. A test should confirm that `navArguments` still yields the three names in order, each with its type set.